Several names in the Tk protocol classes say something other than what the code does. The compression check is called "usesEncryption", the payload-decoding interceptor accessor is called "getFrameEncoder", and the credentials are called key prefix and suffix. These should be renamed to match what the code actually does, so readers stop being misled.

In TkCacheProtocol, the method usesEncryption only answers whether a body is zlib-compressed. It returns true for message type 0x0a. The base class's frame decoder then decides between ZlibUtil.decompress and the raw bytes based on that answer. The method getFrameEncoder returns deserializeInterceptor, which runs on responses and decodes them, so "encoder" is the wrong word. The constructor arguments key_prefix and key_suffix are really the username and password that go to the handshake steps.

This is a pure rename with no change in behavior. I am updating names, not adding wrappers with the new names, because overrides have to match the base signatures in TkBaseProtocol and ProtocolHandler. Those are renamed together with this class: isCompressed, getPayloadDecoder, username and password. Any other caller of the old names probably still needs a look. A test should check that type 0x0a bodies are still decompressed and that other types pass through unchanged.